Resuming a download is broken. When a download continues from a byte offset, the file already on disk is wiped, so the result is a gap in front of the new bytes rather than the earlier data. Resumed downloads should keep the bytes already saved up to the offset, drop any leftover data past it, and always release the file and response stream when done, even on failure.

`extractData` opens the destination with a `FileOutputStream` and then calls `position(range)` on its channel, as the "resume writing at the requested offset" comment intends. Opening a `FileOutputStream` without append mode truncates the file to zero length first. The seek then lands past the end, and everything before `range` is lost. Neither `fcin` nor `fcout` is ever closed, on success or when the exception path calls `cb.downloadFail(e)`, so the file handle and the response body stream leak.

I'll open the file with `RandomAccessFile` in "rw" mode, which keeps existing content. Append mode would not work, because it always writes at the current end and ignores the offset. Then I'll call `truncate(range)` before positioning. If an earlier attempt wrote more than `range` bytes, the stale tail is cut off and cannot survive past the end of a shorter resumed write. If the file is shorter than `range`, `truncate` leaves it alone and the write still starts at `range`. With `range` 0 this acts like a fresh download that clears old content. Both channels need to be declared before the `try` so a `finally` can close them. Each close happens in a quiet helper, so a failing close neither masks the original error nor skips the other close.

A test should prefill a file, resume at an offset, and check that the prefix is intact and the final length is `range` plus the bytes read. A second case should start from a file longer than `range` and confirm the tail is gone.